In GTDevInfoActivity's setup code, the five self-diagnostic item names and their initial results go into throwaway local arrays before being copied into the fields. This adds clutter without purpose. The fields should be set directly, with the same names, order and starting values as before.

Right now the setup code builds diagItemNamesTemp, a five-element String array, and diagResultsTemp, a five-element int array with every entry set to SELF_DIAG_NOTRUN. It then assigns each one to diagItemNames and diagResults. The temporaries exist only because a bare brace initializer is legal in a declaration but not in a plain assignment. Using an array creation expression, new String[]{...} and new int[]{...}, lets each field be assigned in one statement. It drops two local names that suggest a purpose they don't have.

Behaviour should not change at all. The names keep their order, so the comment tying them to SELFDIAGITEMS still holds. Every result still starts as SELF_DIAG_NOTRUN, and the arrays are still fresh and assigned at the same point before actionButton is looked up. Nothing else needs to change. If a test exists, it only needs to confirm that, after setup, diagItemNames holds the five strings in order and every diagResults entry is SELF_DIAG_NOTRUN.